Many view models pass their own `unnamed.ThrowingConsumer` to RxJava's `doOnSubscribe` to show a loading dialog or do nothing when a request starts. RxJava's `doOnSubscribe` already takes its own `io.reactivex.functions.Consumer`. These call sites should use the library type directly, so the code is less tied to a project-specific interface and matches what the Rx chain expects.

In `LiveGoodsListViewModel`, two request chains register themselves as a subscription holder with `doOnSubscribe(LiveGoodsListViewModel.this)`. They then add an anonymous `ThrowingConsumer<Disposable>` whose `accept` calls `showDialog()`. The anonymous class already has RxJava's consumer shape: a single `accept(Disposable) throws Exception`. So switching it to `io.reactivex.functions.Consumer` changes only the declared type. The body, the `@Override` and the `throws Exception` clause stay as they are, and the dialog still appears at the same point in the chain.

I swap the import in place and leave the other imports and the first `doOnSubscribe(LiveGoodsListViewModel.this)` call alone. That call probably relies on `BaseViewModel` accepting disposables, which deserves a look but is not part of this work. I don't convert these to lambdas. A matching type swap in each file keeps the change mechanical and in line with the sibling view models that get the same edit. I do still need to check that nothing else in this file refers to `ThrowingConsumer`, or removing its import will break compilation. A compile of each touched module is the real test.